The class holding Euchre's per-phase move validation and static card-strength, trump and seat helpers has a name that reads like a second copy of the rules controller. It is easily confused with the real controller. It should get a name that says it is a rule checker bound to one model, and every caller should be updated to match.

The rules controller, EuchreRules, keeps a trickResolver field built over its model. It uses that class's static winningSeatFrom to pick the trick winner after copying the trick to history. The class's own doc says it does rule checks bound to one model, but the name EuchreRules2 suggests a second version of EuchreRules. I am renaming it to EuchreRuleChecker and not merging it into the controller, because robots, CardTracker, the comparators, CardBits and EuchreModel all use its static helpers or its move checks without any controller.

This is a pure rename with no behaviour change. I need to update the field type, the constructor call and the static winningSeatFrom reference here, plus the imports and uses in the other classes and tests. Other call sites probably exist too, so a project-wide search for the old name is needed. The existing tests (EuchreRulesTest, PlayTest, RobotPlayTest) should compile and pass unchanged apart from the name. That confirms trick winners and nextRankOrTrump results stay the same.